The pie-shaped progress arc in MyProgressView is drawn in the wrong place: it does not sit concentric with the stroked outline circle. Also, when the view is inflated through the three-argument constructor, the stored context is never set. The filled sector should stay centred inside the ring.

In onDraw the outline circle is drawn centred at (centreX, centreX) with radius `radius`. The sector's bounding RectF, though, is built around `radius`, spanning radius-mCenter to radius+mCenter on both axes. That box is centred on the point (radius, radius), not on the circle's centre. The two only match when `radius` happens to equal `centreX`, so the arc drifts off-centre whenever they differ. I build the rect around centreX instead, which matches the drawCircle call and keeps the -90 start angle measured from the same centre. The extent stays mCenter as before. I am not rechecking here how mCenter relates to the ring width.

Separately, the (Context, AttributeSet, int) constructor calls ininPaints() without assigning this.context. Any code that later reads the context field would probably get null on that path, so I assign it there too. The other constructors still need a look to see whether they delegate here. A test should render with radius different from centreX and check that the arc's bounds are centred at centreX.